The RxJava subscriptions in the utilities step of the savings flow, and in many other loaders, view models and activities, pass `cc.a_2.b` as their completion callback. Nobody can tell from that name that it means "do nothing on completion". These call sites should use a clearly named, standard no-op completion action, so a reader can see the intent and is not tied to an unclearly named helper.

In `UtilitiesFragment` there are four subscriptions, with consumer ids 5, 6, 7 and 8. Each builds its observer from a success consumer, a `ConsumerWrapper` wrapping an error callback such as `OnErrorRetryCallback` or `HttpErrorToastCallback`, and `cc.a_2.b` as the third argument. That third slot is the completion action. From context it is probably an empty action, but the name says nothing. RxJava already ships `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, which is exactly a no-op `Action`. I will import it and pass it instead. I considered adding a named constant of our own, but that only moves the unclear indirection somewhere else; the library constant is the most direct choice. It does live in an internal package, which is a small trade-off worth noting.

Before swapping I still need to confirm that `cc.a_2.b` really does nothing. If it had side effects, the swap would change behaviour. The same replacement applies in FolderLoader, DocumentResultLoader, DeviceTokenRegistrar, SaveDocumentAction, ToolbarSetup, LocationViewModel, DocumentViewModel, SavingStepRunnable, ProfileSaveHandler, CallScheduledActivity, SavingSuccessActivity and further files. Each needs the import. Afterwards I should search for any remaining references, to decide whether `cc.a_2` can go. A test should pin down that onComplete on these observers runs without error and triggers no success or error handling.